Code elsewhere reaches HostManager as a singleton object it gets through `instance` or `getInstance()`, and asks `isDebugMode()` and `getRunType()`. HostManager has none of these, so those callers fail to compile. These forms should work and give the same answers the object already computes.

HostManager is a Kotlin object. It holds a private lazy `runType`, which maps `netEnv` to a suffix such as "-dev" and gives "" for any env not listed. It also holds a public lazy `debugMode`. Callers written in the accessor style expect `getInstance()`, an `instance` property, `isDebugMode()` and `getRunType()`. Renaming every call site is more churn than adding thin accessors, and other singletons like AppCompatToast and DialogConfigUtils get the same treatment. So I add the accessors to the object and leave the existing logic alone.

The catch is JVM signature clashes. A delegated `runType` probably still gets a private `getRunType` getter, and `instance`'s getter would be `getInstance`. Both would collide with the new functions, so I rename those getters with @get:JvmName to `runTypeValue` and `instanceValue`. `debugMode` compiles to `getDebugMode`, so `isDebugMode()` does not collide.

A test should pin down that `getInstance()` and `instance` return HostManager itself, and that `getRunType()` equals the lazy mapping, including "" for an unlisted env. It should also check that `isDebugMode()` matches `debugMode`.